The bounty-hunt record class uses field and method names that say nothing about what the data means: `kind`, `amount`, `flagIndex`, `altFlagIndex`, `isFlagSet()` and `isAltFlagSet()`. Anyone reading the capture list screen has to work out that one flag means the target is on the list and the other means it has been caught, and that `kind` is really the 甲級/乙級-style rank. I want these renamed so the record reads as what it is: a ranked target with a bounty, a listed flag and a caught flag. The record format and on-screen output should not change.

Right now `EncounterRecord` reads a target id, a byte it calls `kind`, the description and location strings, a short `amount`, then a short `flagIndex`, a skipped short, and a short `altFlagIndex`. Two methods check `TitleCanvas.instance.eventFlags` at those indices for the value 1. Looking at how `CaptureListScreen` uses them makes the meaning clear. Entries whose first flag is set go into `caughtList`, so that flag marks a target as listed. Entries whose second flag is set add to the caught counter, and the same check chooses between "獵捕" and "未獵捕". `kind` is switched on in `drawRank`, with case 0 drawing "甲級". `amount` is printed after the "金額：" label, so it is the bounty.

I am doing a pure rename: `rank`, `bounty`, `listedFlagIndex`, `caughtFlagIndex`, `isListed()` and `isCaught()`. The read order stays the same, including the skipped short between the two flag indices. That skipped value's purpose is unclear, so I leave it alone rather than guess a name for it. I am not changing the method bodies or the "金額：" label. While I'm in `getTarget()`, the `(int)` cast on `targetId` is redundant because a byte widens to int on its own, so I drop it. The call behaves the same.

Every caller has to move to the new names. The ones I know of are in `CaptureListScreen`: the listing loop, `drawRank` and `drawCaptureStatus`. I still need to check the rest of the project for other uses of the old names before compiling. The main thing a test should pin down is that a record loaded through `dataStore.loadHunting` yields the same rank, bounty and listed/caught results as before for the same `eventFlags` state.